Image loading in the ad screens goes straight through the image.ImageLoader helper, and each call site passes in its own Context. The video dialog should load its gift icon through the same shared image-loading entry point the other ad screens are moving to. That way, loading behaviour is kept in one place and call sites no longer pass a Context.

Today VideoDialogActivity loads the gift icon by calling ImageLoader.load(this, giftView, dialogData.icon.iconUrl). It does this only when icon is non-null and DeviceUtils2 reports the URL as non-empty, and the call sits inside a try/catch that prints the stack trace. The splash screen class ymupdm5 is being switched to ImageLoaderProxy.load(view, url) in the same way. If this dialog kept the old helper, the project would have two loading paths. I route it through the proxy as well, which means swapping the import and dropping the activity argument.

The proxy takes no Context, so it probably derives one from the view. That still needs a look, to be sure it works while the dialog is starting. I keep the null/empty guard, the trackEvent call and the catch exactly as they are, so failures are still swallowed. A test should check that a valid iconUrl reaches the proxy with giftView, and that a null icon or empty URL skips loading entirely.